The mod's block classes, BlockLottery included, refer to core game types only by short cryptic names. Nobody can tell what a parameter or parent class is without tracing it by hand. That makes the code hard to read, review and extend, and mistakes in override signatures are easy to miss. The types should be referred to by descriptive names everywhere they appear in this class. Behaviour, overrides and block bounds must stay exactly as they are.

BlockLottery extends a class called apa and passes aif.r to its constructor. Its overrides take aak, aab, aqx and mp parameters. From the usage these are the block base class, the material holder, the block-access interface, the world, the bounding box and the entity, but nothing in the file says so. The cryptic names are the only problem. The logic is fine: the constructor and the bounds of 0.1 to 0.9 horizontally and 0.0 to 1.0 vertically should stay as they are, and so should the collision-box override and the random-display particle code. I'm only swapping the type references for readable names: World, IBlockAccess, Material, Block, AxisAlignedBB and Entity. Method names like a, b, r and k stay as they are, and so do fields like Material.r. Renaming those is a much larger and riskier job than this one.

The collision override casts world to the block-access type before calling a. I keep that cast, now to IBlockAccess, so the call still resolves to the bounds-setting overload and not to another a overload. This only compiles if the types under these names exist in the unnamed package. The other block and tile-entity classes are being moved to the same names at the same time, and whether every remaining reference in the project is covered still needs a look. The check is a clean build and unchanged in-game behaviour: same hitbox, same particles, same light value.